The view model behind the "publish to all areas" screen has had its observable fields renamed, and this screen's data-binding class still reads the old names, so it no longer lines up with the view model. The area list, its item layout binding, the keyword text and the selection summary text must bind to the view model's current fields again. The screen should keep updating live when those values change, and it should still stop listening cleanly when the view model is replaced or cleared. The bottom bar is no longer meant to take a click command from the view model.

In executeBindings the class reads from viewModelViewModel. Under the 0x1a mask it takes itemBinding, recyclerItemBinding and observableList. Under 0x19 it reads selectedNames and registers it in slot 0. Under 0x18 it reads clickCommand. Under 0x1c it reads selectedCount and registers it in slot 2. The view model now exposes these as itemViewBinding, items, searchKeyword and selectedSummary, and it probably has no clickCommand the bottom bar should use. The other publish bindings for the dept list, executor list, batch and batch item are being moved to the new names in the same pass, so this class is the one still pointing at the old fields.

I am only remapping the reads: recyclerItemBinding becomes itemViewBinding, observableList becomes items, selectedNames becomes searchKeyword, and selectedCount becomes selectedSummary. The dirty-flag masks and registration slots stay as they are, so onFieldChange and the flag bits keep their meaning, and I only rename the flag-mapping comment for bits 0 to 2. For clickCommand I could point it at some other command, the way the batch binding uses backCommand. The bottom bar here is meant to bind no command, though, so the 0x18 block no longer assigns viewModelClickCommand and I leave a comment saying why. That local then keeps its initial value, probably null. I still need to check how it is used further down so that a missing command is handled.

The null paths have to keep working. With a null viewModel, updateRegistration is still called with null, which drops the listener on the previous list or field. A null field also leaves the text null. A test should set a view model and then check that changing searchKeyword or selectedSummary updates the bound text and that changes to items reach the adapter. It should then swap in a new view model, or null, and confirm the old observables stop driving the view.